When a round's answer contains an "i", its definition still shows the word in plain sight, because only the dotless "ı" spelling is hidden. This happens in both campaign and challenge rounds, and it gives the answer away. The definition should hide the word as it is really spelt, and the answer button should still show the word in capitals, spelt correctly.

In MainActivity, formatDefinition hides the answer inside definitions longer than 15 characters. It uses the given word as a regular expression pattern and replaces it, and its capitalized form, with ".....". The caller passes words[0].getLabel(), which by this point is already in its dotless form. For any word with an "i", that pattern never matches the real text of the definition, so nothing is hidden. Challenge has the same problem because it passes questionEntries[0].getLabel(). The simplest fix is to pass the spelling each activity already keeps, correctWord in MainActivity and correctAnswer in Challenge, rather than trying to undo the dotless form inside formatDefinition. I also need to update the stale comment. Short definitions stay whole, as before.

Tests must force a round whose label contains "ı". In the campaign test I cancel roundTimer and call startRound until one appears. In the challenge test I call loadQuestion. The tests then check that the definition contains "....." and that its lowercase form no longer contains the word. In the campaign test I also check that the correct button, after its transformation method, shows the word with "ı" turned back to "i" and upper-cased.